The app-info accessors are named after the wrong data: the "app version" one holds the package name, "channel" holds the version name, and "app id" holds the store channel. Callers are easy to misread and miswire. The names should match what they hold, and every reported value should stay exactly the same.

Today BillingTracker stores packageName through setAppVersion, versionName through setChannel, and the store channel through setAppId. EventTracker.fillCommonParams and the purchase reports then read pkgName from getAppVersion, appVersion or versionName from getChannel, and channelName from getAppId. The output is correct only because each wrong name is paired with another wrong name. I could leave the names alone and just add comments, but the next caller would still go wrong. So I'm renaming the fields and their accessors to packageName, versionName and channel, and updating every reader and writer in one pass.

Old and new names overlap, since "channel" exists in both meanings, so each use of getChannel and setChannel needs checking. Other places need updating too: getUserAgent, the uuid file path in AppInfo.init, and DeviceIdUtils. The user-agent order (channel/package/version) and the ".videoshowsta/<package>" directory must come out unchanged, or existing device-id files won't be found. Tests should pin the common params, the user-agent string and the storage path for fixed inputs.